The app lock decides whether the user can still see the app by checking whether the activity's window has focus. That misjudges Home versus screen-off. Leaving with the screen on should arm the lock check for the next resume. A stop with the screen off should lock at once when the lock time has run out.

Right now isActivityVisible returns activity.hasWindowFocus(). Window focus goes away in many cases where the user is still looking at the app, such as a dialog, a popup or the notification shade. It is also already gone by the time onStop runs, both after pressing Home and after the screen turns off. So the lock code can't tell these apart. What it actually needs to know is whether the screen is on. I'll ask PowerManager instead: isInteractive() on API 20 and above, and isScreenOn() below that, because isInteractive does not exist earlier. The method keeps its name and signature, so callers such as the lock-time logic probably don't need to change. I'll rewrite the javadoc to say what it now means and mention the AppLifecycleHelper.onTrimMemory path.

One edge case: the answer no longer depends on which activity is passed in. The activity is only used to get the system service. A test should pin down both paths. With the screen off and the lock time exceeded, a stop locks straight away. With the screen on, leaving arms the check so the next resume locks.